Parameter names in the notification code are misleading. `notifyMsg` calls its timestamp `intervalMills`, but callers pass `System.currentTimeMillis()`. It also calls its manager argument `mmanager`. Rename these so readers understand what is passed, with no change in behaviour.

Right now `notifyMsg` takes `intervalMills`. The visible caller passes `System.currentTimeMillis()`, so the value is a point in time, not an interval. The guard `intervalMills <= 0` then reads as if it checks a duration. The parameter `mmanager` is an unclear name for an optional `NotificationManager` that falls back to the system service. I'm renaming them to `timeMillis` and `notificationManager`. The `<= 0` guard, the null checks and the fallback stay exactly as they are. Because `notifyMsg` is private, only call sites in this file can be affected. They pass arguments by position, so nothing else needs to change unless a named argument turns up, which I'll check for.

This is part of a wider naming cleanup. In the push wrapper, the loop variable becomes `notice` and the misspelled `nofityEnable` becomes `notifyEnabled`. `AvailableStage.BACKGROUND.argb` is now read as `.flag`, so that enum property must be renamed where `AvailableStage` is defined, and every other use of `.argb` needs a look. No new test is required. Existing notification behaviour should pass unchanged, and a build confirms that no references are left dangling.